While a download is starting, the progress value reported for it comes out negative. This happens because DownloadManager gives the total size as -1 until the size is known. Progress should stay at 0 until a real total is available, so that the UI and logs never show a nonsensical percentage.

Right now the progress query in Brook_DownLoad reads COLUMN_BYTES_DOWNLOADED_SO_FAR, multiplies it by 100 and divides by COLUMN_TOTAL_SIZE_BYTES. It writes the result straight into progress. The existing comment already admits the problem. DownloadManager reports the total as -1 until the size is known, so any bytes received before that produce a negative percentage. A total of 0 would be worse, because the integer division would throw. I read the total once and only assign progress when it is greater than 0. Otherwise progress keeps whatever value it already has. Clamping a negative result afterwards would be a worse fix, because it still divides by 0 in the zero case.

Progress presumably starts at 0, so an unknown total leaves it there. I should confirm that initial value, and check whether other files depend on the old negative value. A test should cover three cases. With a total of -1 and some bytes downloaded, progress must stay 0 and not go negative. With a total of 0, there must be no exception. With 512000 of 2048000 bytes, progress should be 25.